SearchManager no longer compiles now that the registered search entry type exposes its hot-tag, search-content and history providers as ordinary functions rather than properties. getHotTag, getSearch and getHistoryTag must keep returning the same providers for a given type so search screens keep working.

Right now getHotTag, getSearch and getHistoryTag look up the entry in searchMap by type and read searchHotTag, search and iSearchHistory through Kotlin property syntax. That only works while the entry's type offers properties or Java-style getters that Kotlin maps to synthetic properties. The entry type is being reworked elsewhere, probably into a Kotlin interface that declares getSearchHotTag(), getSearch() and getISearchHistory() as functions, and Kotlin does not turn those into properties. So the accessors here have to become explicit calls. I could turn them into vals on the interface and leave this file alone, but every implementation would then have to override properties instead of functions, which is a larger ripple.

The behaviour stays the same. The safe-call still yields null for an unregistered type, and the unchecked casts to ISearchHotTag<Any>? and ISearchContent<Any>? stay as they are. Any other callers that use property syntax on the entry type probably need the same update; that still needs a look. A test should register an entry and check that each getter returns its provider, and that an unknown type returns null.